In 全部劳工, opening a worker's 详情 and pressing 修改 brings up the worker form already filled in. Saving that form does not update the worker's stored record, and the detail screen underneath keeps showing the old phone number and 日工资. A manager who corrects a worker's details has no sign the correction took effect. Saving from 修改 should update that same worker, keep the fields the form does not show, and leave the open detail showing the new values once the form closes. A test should cover this whole path from the enterprise side.

In this test class, aWorkerWhoLeftIsBackOnFromHisWages sets up the enterprise side inline. It makes a manager through LabourSetup.manager and sets user type "1". It then builds a one-entry menu, 工作台 → 人员信息 → 全部劳工, stores it with SesSharedReferences.setMenuList, and walks LabourHomeAcitity → lab_guanli → LabManageActivity → tv_qblg to reach LabourConfirmActivity. The new scenario needs exactly the same start. I'll move the setup into a static helper, enterpriseSide(context, mobile), which returns the pid. The navigation goes into allWorkers(), which returns the LabourConfirmActivity. Both tests call these two, so the existing test loses its inline copy and behaves the same.

The fix itself belongs in LabourIndexActivity. When it is opened with "change" and a LabourDetailResult under "date", its save should go through LabourDao.changeLabourWroks with the worker's id instead of the add path. The form's values are sent under that id. Health, automaticFlag and project qualifications are not on the form, so they are taken from the worker being changed rather than sent empty. The reply probably comes back on its own handler code, 506. There it is handled like the upload's 504: success opens UploadSucActivity and finishes the form. On top of that, a successful change broadcasts "labour_up_data", which LabourDetailFragment listens to so the detail reloads. A refresh on return would be the alternative, but the broadcast is what the detail already reacts to, so I use it rather than adding a resume hook.

The new test, aWorkersChangedPhoneAndWageAreSaved, uses its own manager mobile, 13900000120, so its project does not mix with the other tests' data. It seeds one 抹灰班 worker, 郑五, with status audit_success. It waits for the list to show one row, clicks it, and follows to LabourSalaryAndDetailActivity. It grabs the edit_labor_phone TextView and waits for "13800000000". That is probably the phone LabourSetup.worker gives by default, which I should confirm.

Next it taps button_change and follows to LabourIndexActivity. It writes 13907179931 into et_mobile and 360 into et_salary, then taps tv_upload. It waits for the form to be finishing, and then for the same phone view it grabbed earlier to read the new number. Holding the original view matters. It proves the open detail refreshed in place, not that some new screen happens to show fresh data. Last, edit_labor_deal should read "360", which pins that the wage was saved along with the phone. Both fields are EditTexts on the form, so the test needs the EditText import.

The test checks two things together: the record changed, and the detail was told to reload. If either is missing it fails, either by timing out on the phone wait or on the wage assertion. Waiting on isFinishing ensures the success branch really ran and did not stop on a validation toast. If the form's checks reject the seeded worker, for example over missing bank data or dates, the save never starts, so I need to check what the fill from LabourDetailResult leaves in those fields.

One more thing needs a look. The fake backend behind LabourSetup has to accept the change call and write the mobile and salary back onto the worker row it returns for the detail. Otherwise the reload shows stale data even when the app side is right. I'll also check that UploadSucActivity, opened by name after success, does not disturb the detail under Robolectric.